Several names in the HTTP helper class say the wrong thing, which makes the code harder to read. The list of OkHttp network interceptors and its public registration method are called "interfaces", so callers could mistake them for something to do with network interfaces. The lock around the download-failure counter has a generic name that hides what it guards. The public method should be called addNetworkInterceptors, and nothing about how the class behaves should change.

Right now the class keeps interceptors for requests sent to the server in a field named networkInterfaces. When the client is rebuilt, each entry is handed to addNetworkInterceptor, and callers register new ones through addNetworkInterfaces. The name clashes with the OkHttp concept it wraps and with the neighbouring interceptors and responseInterceptors lists. The retry path in the download method synchronizes on a field called mObject, but that object exists only to guard downloadFailNum, so its name should say that.

I am renaming the field to networkInterceptors, the method to addNetworkInterceptors, and the lock to downloadFailLock. The method body, the lock it protects and the synchronized block all stay as they are, so behaviour does not change. One option is to keep the old public method as a deprecated alias. I would rather have one clear name, which means every caller of addNetworkInterfaces in the project has to be found and updated. I still need to search for them, because anything I miss will no longer compile. While I am at it, I am fixing similar names in other classes: a capitalised Version parameter and the opaque future variable names in the QQ file listing.

Nothing is left to decide about edge cases, since the same object is still locked in the same place. Compiling the whole project is the main check. A useful test registers a network interceptor through the renamed method, rebuilds the client, and confirms the interceptor runs on a real network request.